The home screen's ranks shortcut still calls the old `app.extensions.navController` helper and the fragment's `lifecycleScope` directly. Most of the app already goes through the shared helpers. Move this screen onto them too, without changing behaviour, so the old extensions stop being used here and can be dropped.

Today the listener checks `viewModel?.isGuest`. A guest gets `showLoginWithoutDialog()`. Anyone else gets a coroutine launched in the fragment's `lifecycleScope`. Inside it, a missing card opens the card tab through `mainNavigator`. Otherwise the listener looks up the navigation controller for `R.id.homeFragment` through `app.extensions.navController` and, only if one comes back, navigates to `R.id.ranks` with an empty `Bundle`. `PromotionNavigator` and the card and cities refresh listeners are being moved to the `URLWhitelist` helpers. So I route both the scope lookup (`d2`) and the controller lookup (`q1`) through those helpers here too, and drop the two old imports.

I keep the null-safe `?.navigate` because `q1` may still return null. I also keep the `kotlinx.coroutines.launch` import, since `launch` is still called on the scope that `d2` returns. I still need to confirm that `d2` gives the same lifecycle-bound scope and `q1` the same lookup as before. A test should pin down three things: guests see the login prompt, users without a card land on the card tab, and users with a card reach ranks. It should also check that nothing happens when no controller is found.